Encrypting or decrypting data with the asymmetric cipher misbehaves when the input is longer than one block and its length is an exact multiple of the cipher's block size. Data of any length, including those exact multiples, should round-trip through encrypt and decrypt, because callers cannot be expected to avoid particular message sizes.

In both the encrypt and decrypt paths of AsymmetricCipher, any input longer than blockSize goes through a loop that handles every full block. After the loop, the code always calls cipher.doFinal on the remainder, with length text.length % blockSize. When the input is an exact multiple of blockSize, that length is zero, so doFinal runs on an empty slice. On encryption this probably writes an extra padded block for empty input. On decryption an empty doFinal probably fails or returns something unexpected. Either way the round trip breaks. Input of exactly blockSize is not affected, since the comparison is a strict greater-than and that case takes the else branch.

The fix is to call doFinal on the remainder only when the modulus is greater than zero, and to do it in both methods, updating the comment to say "if any". I am keeping the block loop and the single-block branch as they are. A test should round-trip RSA_2048 with a short input, one that is probably an exact multiple of the block size (490), and one with a remainder (600). It should also check that garbage ciphertext is reported as XSecurityException.